On the alerts inbox screen, turning alerts on can leave the user stuck with no feedback. If favourite-location registration fails, nothing happens: the UI does not update and no error appears. Resuming before the view exists can misbehave. Repeated loading dialogs can also pile up or leak. The screen should stay consistent and report failures.

When the enable toggle is switched on, the listener activates alerts on the server and then registers favourite locations. The onFailure callback for that second step is empty, so a failure leaves the UI in whatever state it was in and the user gets no message. I want that path to call updateUI() and then presentError with a short subscription-problem message, and I'll update the comment above the listener to match. Separately, onResume calls updateUI() and refresh() unconditionally. If rootView is null, those probably touch views that don't exist yet, so I'll return early in that case.

showProgress creates a new ProgressDialog and overwrites the progress field. Any dialog already showing loses its reference and can't be dismissed. Calling hideProgress() first handles that. It probably copes with a null field, but I should check. A test should check three things: a failed location registration shows the error and refreshes the UI, onResume with no root view does nothing, and two showProgress calls leave only one dialog visible.